The connection-state callback in our RTC event handling uses an unclear name, `onConnectionStateChanged2`, and other code mirrors that name. It should use the plain `onConnectionStateChanged` name so implementers stay aligned with the adapter's contract. Connection-state handling, such as logging disconnects, must keep working as it does today.

Right now `RtcEventHandler` overrides `onConnectionStateChanged2(state, reason)` and posts the work through `runOnWorker` to a private helper that takes the same arguments. The helper switches on the state, for example logging `CONNECTION_STATE_DISCONNECTED` together with the reason. `PersonalLiveApplySeatDialog` also overrides `onConnectionStateChanged2` with an empty body. Dropping the "2" suffix would turn the public override into `onConnectionStateChanged(int, int)`, which would clash with the private helper of that exact signature. So I rename the helper to `handleConnectionStateChanged`. This keeps the public callback separate from the switch logic it runs on the worker.

The base declaration in `RtcEventAdapter`, or whichever interface declares this callback, probably needs the same rename, and so does every other implementer. Otherwise `@Override` will fail to compile. The same dialog file still names the blur transformation `jp.wasabeef.glide.transformations.b`, which is unclear, so I spell it `BlurTransformation`. A test should check that invoking `onConnectionStateChanged` on the handler still reaches the switch through the worker, and that the disconnected case logs as before.